PostTask is noisier than it needs to be. It stores the HTTP response code through a redundant local variable, checks the server-error branch against a bare 500, and pads doInBackground with a throwaway variable. Tidy it up without changing what requests send or return.

In postJson the code reads conn.getResponseCode() into a local that shadows the field and then copies it into this.responseCode. The comparisons afterwards run against that local. Writing straight to the field gives the same value to both the field and the checks, and drops the shadowing. The 500 check uses a literal while the success branch already uses HttpURLConnection.HTTP_OK. HTTP_INTERNAL_ERROR is the same value, so using it keeps the two branches consistent. doInBackground keeps postJson's result in a variable only to return it, so I can return the call directly.

None of this should change behaviour. Other status codes still skip both read branches, and the error stream is still read only on 500. This fits the cleanup happening in the neighbouring classes. A test should confirm that the responseCode field and the returned body are unchanged for a 200 response and for a 500 response.